Lambdas across the UI code return their "nothing" result through the cryptic holder F3.t_2.a instead of Kotlin's standard unit value. This hides intent and ties callers to an unclear local type. Every such lambda should return kotlin.Unit.INSTANCE so the code reads plainly and interoperates with Kotlin callers.

In this class, the LazyColumn branch that registers the list items, and the per-item composable that renders each entry as text, both end by returning F3.t_2.a. The same value is returned by many other lambda classes that extend S3.i_2 and implement R3.a_2, R3.c_2 or R3.e. The name says nothing about what it is, yet every call site uses it as the Unit result of a function type. The standard value makes that explicit.

I am changing only the return expressions and leaving each lambda's body, arity and side effects alone. I could keep F3.t_2 as an alias, but that would preserve the unclear name, so I am replacing it at every call site instead. I still need to check whether F3.t_2 is referenced elsewhere, for example in identity comparisons, before deciding whether it can go. A test should check that invoking the item and scope lambdas returns kotlin.Unit.INSTANCE and still renders each entry through String.valueOf.